The system media picker fragment does not build cleanly against the rest of the package. It registers its document chooser and its editor launcher through an unclearly named contract class, `t0_2`, selected by a bare number, rather than the standard Activity Result contracts. The small callback and consumer classes around it call static picker helpers that the picker does not expose. Picking a file, importing it and handing it to the editor must work again, with readable contracts and with the helper classes able to reach the picker's own handlers.

Right now `SystemMediaPicker` builds both launchers with `new t0_2(1)` and `new t0_2(3)`. The number picks a behaviour I can't read from the name. From how the results are used, the first hands back a `Uri` for `onDocumentSelected`. The second hands back an `ActivityResult` for `onEditorResult`. So these are really `ActivityResultContracts.OpenDocument` and `ActivityResultContracts.StartActivityForResult`, and I'll name them that way so the intent is plain and nothing rests on an opaque class. One thing I still need to check is the call that launches `documents`. `OpenDocument` takes a `String[]` of MIME types. `selectionMimeType` in the transform engine returns a single string, so that launch site probably has to wrap it in an array.

The second problem is visibility. `ImportConsumer`, `SystemMediaPickerCallback` and `PickerResultCallback` each call static helpers on the picker or its view model: `deliverItem`, `deliverError`, `showUnavailableToast`, `dispatchDocumentSelected`, `handleDocumentSelected` and the like. The picker doesn't provide these. Its real handlers are private: `runImport`, `releaseGrant`, `deliverSuccess`, `deliverFailure`, `hasUnavailableMedia`, `displayUnavailableToast`, `onDocumentSelected` and `onEditorResult`.

I could add a static forwarding method for each one. That would mean a second name for every handler, which is the kind of indirection that went wrong here. Instead I'll make those handlers package-private and have the helper classes call the instance methods directly. All of these classes live in the same package, so package-private is enough and nothing becomes public.

`displayUnavailableToast` declares `throws Exception`. That means `ImportConsumer.accept` has to declare `throws Exception` as well once it calls the method directly. Rx's `Consumer.accept` allows that.

The result observer in `onCreate` is an inline lambda, and I want it to match the pattern the other callbacks use. I'll move its body into a package-private `onImportResult(ImportResult)` on the fragment and observe with a small `ImportResultObserver` that holds the fragment and forwards to it. The logic stays exactly as it is:
- ignore a null result, or any result when `request` is null;
- otherwise call `imports.consume()`, clear the loading state, and null out `selectedUri` while resetting `ownsUriGrant`;
- then call `fail` on an error, or `openEditor` with the item.

The check that restarts an import after recreation also stays: it runs when there is a request and a selected URI and we are not editing.

I'm also dropping `getDefaultViewModelCreationExtras()` from the `ViewModelProvider` constructor and using the two-argument form with the default factory. `ImportViewModel` probably needs no saved-state handle or extras, so the extras do nothing for it. The simpler constructor keeps the lookup keyed to the fragment's store either way. I should still confirm the view model has a no-argument constructor the default factory can build.

Edge cases to keep intact:
- a document result arriving while `request` is null must return early;
- an editor result with no request must do the same;
- a null `ImportResult`, such as after `consume()` clears the live data, must not re-trigger the editor;
- `releaseGrant` must do nothing unless `ownsReadGrant` is set.

For tests, I'd pin down the following:
- `onImportResult` with an error calls `fail` and leaves `selectedUri` null and `ownsUriGrant` false;
- with an item it opens the editor;
- a null result changes nothing;
- the document launcher delivers a `Uri` into `onDocumentSelected`;
- `ImportConsumer` routes kind 0 to `deliverSuccess`, kind 1 to `deliverFailure`, and anything else to `displayUnavailableToast`.